When the boat and fishing choices are stored a second time, the earlier choices are not fully replaced. A fish setting stays on after it is switched off. Two boat types can both remain flagged, and then a fixed priority picks one. Re-storing should replace the earlier choices completely.

Today AllTool.init only ever sets flags. If fish is 1 it sets isFish to true, and nothing ever clears it. For the boat type it sets one of AutoTool's is30Auto, isM3Auto or is10Auto, and it never clears the others. So a second init with different values can leave stale state. getAutoType then resolves the clash by its priority order (30, then M3, then 10), not by what the user chose last. I'll make isFish follow the fish argument in both directions. Before setting the new flag, I'll reset all three boat flags. I could instead rework getAutoType's ordering, but that only hides the stale flags rather than removing them. I'll also update the AutoTool doc comment to say that init sets at most one flag.

In the startup test, I'll store "1","3","2" and then "0","4","2". That order is chosen on purpose: the first call sets the flag that getAutoType checks first, so under today's behaviour the old flag wins. The test then asserts AUTOM3 and that isFish is false.